The JSON parsing in ExpressPost reads the goods_view block into a local named json1. The name says nothing about what the object holds, which makes the price-formatting logic harder to follow and review. Related parsers use similar numbered names. The wanted outcome is a descriptive local name, with parsing behaviour and the formatted price strings left exactly as they are now.

When code is 0, ExpressPost pulls goods_view with optJSONObject and stores it in json1. If that is non-null, it builds a LogisticsGoodItem from goods_name and file. The price is built from exact string comparisons. A single_price of "0" gives "¥" plus price. Otherwise it gives single_price plus "积分", followed by "+ ¥" and the price unless price equals "0.00". The only problem is readability. json1 is a numbered placeholder name, and the same habit shows up in other parsers (object2, array2, address1, couponItem5). I'm renaming it to goodsObject across the null check and every optString call, and not touching anything else.

I'm keeping this a pure rename rather than also pulling the price formatting into a helper or caching the optString results. Restructuring would mix a behaviour-sensitive change into what should be trivially reviewable. The exact-match comparisons against "0" and "0.00" stay as they are, with the same strings. The sibling parsers get the same kind of rename in the same pass. A test should feed goods_view with single_price "0", with a non-zero single_price and price "0.00", and with a non-zero price, and confirm the three price strings match what the code produces today.